In the tic-tac-toe CPU game class, the accessor that returns the live list of played moves is named as if it built chat text. That name misleads anyone reading the undo logic or the move-placement code into thinking chat output is involved. Rename it so it plainly says it returns the move list, with no change in game behaviour.

Today `buildChatText()` just returns `this.moves`, the list of row/column pairs with the newest first. Its doc comment already says it is the live move list that callers change in place. Both the undo path and the placement path use it. On undo, the code reads index 0 to clear the table cell and then removes that entry. On placement, the code adds the new pair at index 0. Nothing about chat text is involved, so the name works against the comment and against every call site. I'm renaming it to `getMoves()`, which matches the style of the other accessors used around it, such as `getTurnList()`, `getTable()` and `getMoveCount()`.

This is a pure rename. The method stays `public final` and keeps returning the same list, so behaviour is unchanged. That includes the ordering in undo, where the table cell is cleared before the entry is removed. Because the method is public, other classes in the project might call `buildChatText()`, and I still need to search for that. Any existing test only needs to confirm that placing and undoing a move still updates the table and the move count the same way.